The XComposition JSON adapter, like several sibling adapters in the bean package, imports its JsonAdapter, JsonReader, JsonWriter, Moshi and error-helper types from a package called `unnamed`. The project's Moshi instance works with Moshi's own types, not these, so the adapters do not line up with the library they are meant to plug into. I want these adapters to use Moshi's real API, so the bean package builds against the Moshi dependency and the adapters work with the Moshi instance that creates them. Parsing behaviour, null handling and default handling should not change.

XCompositionJsonAdapter extends JsonAdapter<XComposition> and takes a Moshi in its constructor, but every one of those types comes from a package named `unnamed`. The name is unclear to me. What matters is that it is not Moshi. The helper it uses for failures, JsonUtil, provides unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER, and fromJson calls them throughout: each of the seventeen keys from "id" to "json" throws JsonUtil.unexpectedNull on an explicit JSON null, then clears its bit in the mask. The reflective constructor lookup passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type.

The root problem is that these types sit in a package that has nothing to do with the Moshi the app uses. An adapter that extends the wrong JsonAdapter and reads from the wrong JsonReader cannot be handed back by a real Moshi instance. The fix is to point the imports at com.squareup.moshi for JsonAdapter, JsonReader, JsonWriter and Moshi, and to replace JsonUtil with com.squareup.moshi.internal.Util. That class is the source of the unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER helpers that adapters of this shape expect. The call sites keep their arguments. Only the receiver changes from JsonUtil to Util.

I did consider keeping a small local package that aliases the Moshi types under the old names. Call sites would stay put, but the indirection would have nothing to do but hide which library is in use, and the sibling adapters still disagree with each other. ReadArticleItemJsonAdapter, AlbumDetailJsonAdapter and MyWordBooksDetailJsonAdapter refer to JsonReader3, and in some cases to JsonReader3.JsonReaderOptions, where this file imports JsonReader. A shim would have to preserve all of those spellings. Moving every adapter onto the real names removes that drift. In those files, JsonReader3 becomes JsonReader and JsonReaderOptions becomes JsonReader.Options. This file already writes JsonReader, so only its import needs to change there. I still need to check that its options field uses JsonReader.Options and not some other spelling.

Some details need care. Util lives in Moshi's internal package, so it is not a stable public API. Code of this shape relies on it anyway, and reproducing the marker by hand would risk a mismatch with the synthetic constructor's parameter list. That constructor is looked up with String and Int parameter types followed by the marker class, and the marker must be exactly the class Kotlin's default-argument constructor expects. If it is wrong, getDeclaredConstructor fails at runtime rather than at compile time. The ErrorReporter import still comes from `unnamed`, so that use still needs a look. I also need to confirm that the Moshi version on the classpath exposes Util with those members.

The rest of the bean adapters change the same way, and a project-wide search for imports from `unnamed.Json`, JsonReader3 and JsonUtil should come back empty afterwards. Any Moshi.Builder registration or factory that wires these adapters in probably needs a look as well, so that it builds a com.squareup.moshi.Moshi.

Tests should pin down behaviour that ought to be unchanged. An XComposition should round-trip through toJson and fromJson with every field set. An explicit null for a key such as "question" or "public" should throw the data exception that unexpectedNull produces, naming the property and JSON key: "public_" as the property and "public" as the key. A document missing some keys should go through the default-marker constructor, and the missing fields should take their Kotlin defaults. Each of these tests should get its adapter from a real Moshi instance, which confirms the type hookup itself.